Across the app, screens set their empty-state view with a bare magic number, calling setErrorType(3) on the empty layout. Nobody reading these call sites can tell that 3 means "no data" without opening the empty-layout class, and a typo or a renumbering would slip past review. The call sites should state the no-data state by name so the intent is obvious, with no change in behaviour.

In this activity, three places put the empty layout into the same state with emptyLayout.setErrorType(3): onRequestError, the end of one daily-data callback, and the empty branch of the other, where isDataEmpty is true. The comment in onRequestError already says it uses the same error type that both daily-data callbacks set, so the value is shared on purpose. That only holds as long as everyone remembers what 3 stands for. JeaLightEmptyLayout exposes a named NO_DATA constant, and I expect it equals 3. I still need to confirm that before swapping, since any other value would quietly change what users see. Referencing the constant keeps the behaviour and makes the meaning visible at each call.

Another option is a helper like showNoData() on the layout or the base activity. That would touch the shared class and the API for every caller. Using the existing constant is the smallest edit and reads the same everywhere. The same literal appears in many other activities, fragments and a dialog view, and they should all move to the constant together so no stray 3 is left behind. This file needs an import of JeaLightEmptyLayout, because it only reaches the layout through the inherited emptyLayout field. No logic changes, so the existing empty-state and error-path behaviour should look exactly as before. A test could assert that JeaLightEmptyLayout.NO_DATA equals 3.